In the order details screen, if the user presses back before the refund-order or used-order details arrive, the late reply tries to load the store image with Glide into an activity that is already destroyed. Glide cannot load for a destroyed activity, so this probably crashes. A reply that comes after the user has left should be handled quietly, with no image load attempted.

In ActivityOrderDetails, the network callbacks for the refund details and the completed-order details fill in the store fields, including storeName. They then call Glide.with(ActivityOrderDetails.this) to load the store image into storeImg. Nothing checks whether the activity is still alive. When the user backs out before the server answers, the callback still runs and hands Glide a destroyed activity, which Glide refuses. The simplest fix is to wrap each of the two Glide calls in an isDestroyed() check and skip the load once the activity is gone. I keep the text updates as they are. Setting text on a detached view does no harm, and the test relies on it to see that the reply arrived. Cancelling the request in onDestroy would be a bigger change to the request code, and the guard covers both callbacks directly. I also update the comment to say that a late reply loads nothing.

The test signs in and creates one refunded order and one used order. For status "2" and status "3" it builds the activity, presses back, destroys it, and then waits until storeName is no longer the placeholder "店铺名称". That proves the reply was handled after destroy without the image load failing.